The Robolectric screen tests (sky, air quality, news/horoscope, JMA radar) build activities and leave them at the end of each test without closing them. They stay resumed after the test, so they may keep observing the program's shared data, such as the saved cities, the shared city or static caches. This can let one test's screens react to the next test's setup and make results depend on test order. Every screen a test opens should be driven through its normal shutdown before the test ends, so each test starts clean.

In SkyScreensTest today, each test builds its activity with Robolectric.buildActivity and calls setup() to take it to the resumed state. It keeps only the activity from get() and drops the controller. sunTexts also builds a plain Activity as the caller for SunInfoActivity.startAction. tearDown stops the LocalWeatherServer and clears the weather.base.url property, but no activity is ever paused, stopped or destroyed. The same is true in the sibling tests, and JmaRadarScreensTest even opens ActivityWeatherMain in setUp.

The cause is that a live activity still holds whatever listeners or observers it registered on shared program state. The next test then clears or refills that state, for example with SavedCities.removeAll and SavedCities.add, or by nulling astronomicalCache. Screens from the earlier test could react to this, load things or touch a server that is already stopped. Closing them through their real lifecycle is the honest fix. It runs the program's own teardown code, and I don't have to reach into each screen to unregister things by hand.

I want to keep the controllers in the test class itself, because only the controller can drive pause, stop and destroy. So I'll add a small open(type, intent) helper that wraps Robolectric.buildActivity, remembers the controller in a list and returns it, so call sites keep chaining setup().get(). A closeScreens step walks that list from last to first, so a screen started from another closes before its parent. It takes each controller through pause().stop().destroy(), clears the list, and idles the main looper so any work posted during teardown runs before the next test. tearDown calls this first, before the server is stopped and before any shared state is reset. That way destruction still sees a consistent world.

Some edge cases. The caller Activity in sunTexts has no intent, so open must accept null the way buildActivity(Class) does, and that needs checking. Screens must all reach resumed before close; every call here goes through setup(), so pause is valid. In the other files, helpers that now open screens (air, waitFor) stop being static, since they use the instance list. Each test file gets its own copy of the helper rather than a shared base class; that keeps the files independent, at the cost of some repetition.

The existing tests still pin down what each screen shows. The new behaviour is that every screen gets closed, and a failure would show up as order-dependent flakiness. Running the suite in different orders would be the check, and an exception during destroy would now surface in tearDown rather than hide.